CookieTokenPresenter and several other classes parse server JSON through the relocated copy.google.json.JSON class. The project wants to stop depending on that relocated copy and use the standard Gson library, without changing how responses are parsed or how failures are handled.

In CookieTokenPresenter, the cookie response is deserialized into CookieBeanResp by calling new JSON().fromJson from the copy.google.json package. The parse sits inside a try block, and onCookieLoaded fires only when both the response and its data are non-null. Any exception thrown while parsing is caught and leaves the callback uncalled. The relocated package is the only reason this class depends on the copy. The same pattern repeats across presenters, models, interceptors and services, and some of them also import JsonSyntaxException from it. The cleanest fix is to switch imports and calls to com.google.gson.Gson one for one, rather than adding a shared parsing helper. That keeps every call site's behaviour and error handling exactly as it is.

The Gson dependency probably still has to be declared in the build files, and any remaining references to the copy need a search. A test should check that valid JSON still yields a populated CookieBeanResp and triggers onCookieLoaded. It should also check that malformed JSON, or a response without data, leaves the callback uncalled without crashing.